The Motorola SE encoder plugin handles only the encoder-specific trap in its trap handler. Traps from the device's event trap group are ignored, so their matching alarms never change status or text when such a trap arrives. These events should update their alarms the way encoder traps do. Separately, the offline check before reading the alarm table compares against a bare literal 2 instead of the named error status.

The trap handler compares event.trapOID with stripOID(trapMvEncoder) and, on a match, reads the trap type id from the variables and calls setTrapAlarm. Any other trap OID falls through and does nothing, so mvTrapEvents traps are dropped. I'm adding an else-if branch for stripOID(mvTrapEvents). It reads the event number from the same trapTypeId variable and looks it up in mvTrapEventsAlarms. If an entry exists, it sets gsmAlarm.status from trapPerceivedSeverityArray[severity] and gsmAlarm.text to trapDesc. I'm not reusing setTrapAlarm because that probably targets the encoder alarm table, and the event alarms live in their own map. I still need to check that mvTrapEventsAlarms and mvTrapEvents are defined elsewhere in the script. The "if (eventAlarm)" guard skips unknown event numbers instead of throwing.

In the alarm-table read, "result != 2" should be "result != alarm.ERROR". That assumes alarm.ERROR equals 2, which I should confirm. Tests should check that a known event trap updates status and text, and that an unknown number is ignored without error.